The motion detector hands receptors a mix of units: roll and pitch arrive in degrees, but heading arrives in radians. Anything reading the attitude must convert each value differently. All three angles should come in radians, with heading kept in 0..2π.

In onSensorChanged, the rotation vector goes through getRotationMatrixFromVector and getOrientation. The detector wraps orientation[0] into 0..2π as yaw, but it passes orientation[1] and orientation[2] through Math.toDegrees before calling onGyroscopeUpdated. So one call carries two unit systems. getOrientation already returns radians, so the simplest fix is to drop the two conversions rather than convert yaw to degrees as well. Radians also keep heading consistent with how it is already handed out. The 0..2π normalisation of yaw stays as it is, and the class comment should say radians for all three.

Receptors that implement IPSCMotionReceptor and expect degrees for roll or pitch probably exist somewhere, so I still need to check them and fix their thresholds or conversions. The new detectors test, which feeds a rotation-vector SensorEvent through Robolectric, should check that roll and pitch come out in radians and that heading lands in 0..2π, even for a negative azimuth.